The media-detail save-failure test builds the path to the fake server's stored media by hand, stepping up from the test data directory into a hard-coded "baby56_server/baby56_media" folder. It should resolve that location the same way the rest of the test support does, so a layout change doesn't silently break it.

Right now the test that checks "保存失败" deletes the server-side copy of a photo by going to the parent of ShadowBaby56App.dataDir() and appending "baby56_server/baby56_media/" plus the file name. That bakes the fake server's folder layout into this one test. If the layout moves, the path goes stale: the file doesn't exist, delete() returns false, and the assertTrue fails for a reason unrelated to saving. I want the test to ask the shadow app for the media directory, through a fileOf helper and a MEDIA_DIR key, and then resolve the file name against that.

This means ShadowBaby56App needs fileOf and a MEDIA_DIR constant, if they aren't already there. Other tests probably build the same path by hand and should get the same fix. I still need to check that. The test itself still has to assert that the delete succeeds, that pressing dlg_btn1 fails, and that the toast reads "保存失败".